Several Robolectric test classes each carry their own private copy of the same small helpers. These are a tap that lets the main looper run before the next tap, reading a TextView's text from an activity or from a row view, and dragging a list's pull-to-refresh view up to load the next page. The copies have drifted apart. The task test's pull gesture differs from the goods test's, and it casts to ListView, so it cannot drive a grid. I want one shared set of these helpers that every test can use, so the gestures and waits behave the same everywhere.

Each test today defines its own helpers. TaskTest, GoodsTest and AccountTest each define click, which is performClick followed by AppHost.idle. Several classes define text for an Activity or a View. Three classes define pullUp, and they differ. TaskTest's version casts to ListView, idles only 100 ms after setSelection, and sends a down, a single move and an up, without recycling the events. GoodsTest's version selects the grid's last item, fully idles, sends down at 400, moves to 300 and then to 0, lifts at the pull view's horizontal centre, recycles each event, and then idles one second. AppHost already holds shared pieces such as idle and waitFor, so the common helpers belong there as static methods.

For pullUp I take the GoodsTest gesture, because it is the more careful one. It has two move steps, which is probably closer to what PullToRefreshView expects from a finger. I generalise it to any AbsListView found by id, so one method covers both the grid and list views. After lifting, it advances the main looper 1000 ms so the delayed refresh fires. GoldTest keeps its own pullUp(PullToRefreshView) for now, since its signature differs. TaskTest's shared pullUp now idles fully instead of the 100 ms wait, and I still need to check that its tests don't rely on the shorter wait.

Each caller swaps its local copy for static imports and drops imports that are now unused. GoodsTest's calls become pullUp(goods, R.id.goods_grid). AccountTest and OrderTest lose their TextView import. No new test is needed. The existing paging assertions are the check: GoodsTest expects 14 titles and then the "没有更多数据了" toast, and TaskTest's list counts must still pass with the shared gesture.